When I leave the quotes screen and come back, for example through the back stack, it shows a loading spinner over an empty list. The quotes were already loaded once when the fragment was created. Returning should show those quotes right away, not appear stuck loading.

In onCreateView, QuotesFragment always sets loadingProgress to VISIBLE and replaces quotesDisplayItems with a new empty ArrayList before building QuotesDataAdapter. The comment I'm adding says the quotes load once in onCreate. When only the view is recreated, onCreate probably doesn't run again, so no fetch refills the fresh list. Whatever was loaded is thrown away and the spinner probably never hides. A new empty list in onCreateView is wrong whenever the fragment instance outlives its view.

I'll create the list only when quotesDisplayItems is still null and reuse it otherwise. The new adapter then wraps the kept items. The spinner is shown only while the list is empty and set to GONE once it has items. I still need to check two things: that the onCreate load fills this same list and hides the spinner itself, and that it doesn't depend on the list being created first. A test should open quotes, navigate away and back, then assert the rows are listed and the progress bar is gone.